NoScrollSeekBar puts its thumb in the wrong place. Setting progress to the minimum does not place the thumb at the left end. Setting it to the maximum overshoots the right end. A bar whose minimum equals its maximum divides by zero. The thumb should run from the left end at the minimum to the right end at the maximum. It should stay at the left end when the bounds are equal.

Today setProgress computes mThumbX as progress * 635 / (mMaxProgress - mMinProgress) + 40. It scales the raw progress without subtracting the minimum. With the defaults of 40 and 675 the span is 635, so the thumb lands at progress + 40, as the constructor comment admits. At the minimum that gives 80, not 40. At the maximum it gives 715, past the right end at 675. When a caller sets the maximum equal to the minimum, the divisor is zero and integer division throws.

I will map the offset from the minimum, (progress - mMinProgress), onto the 635-pixel track and add 40. When the bounds are equal I will pin the thumb at 40, because any position is arbitrary and the left end matches the minimum. The constructor comment also needs rewriting: with the defaults the thumb now equals progress. The test should use reflection on mThumbX to check 40 at the minimum and 675 at the maximum. It should then set the maximum to the minimum, set progress again, and check that the thumb is back at 40 rather than an exception.